The grid-goods request in GroomFragment's sendHttp, along with many other screens, attaches its query fields through RequestParams.d(...). That name says nothing about what it does. Request building should use the readable xUtils RequestParams method names, so the code can be understood and maintained.

Right now sendHttp builds a RequestParams for the app_index_list endpoint and attaches page, type, sort and order through a method named d. The name is unclear. Judging by how it is used across the app, with a key and a string value placed before sendGet or sendPost, it is probably addBodyParameter in org.xutils.http.RequestParams. Elsewhere a(0L) looks like setCacheMaxAge and a(int) like setConnectTimeout. I'll switch this fragment to addBodyParameter and keep the same keys, values and order, so the request sent should stay as it is.

I'm choosing the library's own method names rather than adding a wrapper helper. Every call site already talks to RequestParams directly, so a wrapper would only add indirection. The same rename goes through the other activities and fragments, and some files also get their Logger import brought into line. A quick check is to confirm the page/type/sort/order request still hits the endpoint with the same parameters and that paging still advances index.